Selecting an item on a kit production document does not fill in its unit of measure: the UOM action runs but leaves the output item UOM blank. The item's basic UOM should be taken from its item profile in the document's own cloud, location and organisation. Stock transfer lines are also being written even when the transferred quantity is zero, which clutters the stock details. Some callers also need to create a document with its warehouse already set, and to generate input lines from a whole-number quantity, without converting values themselves first.

Today `UOMValue(String itmname)` has an empty body, so whatever calls it on an item change does nothing and `OpItmUom` on the current `MmKitProd1` row stays unset. The basic unit lives on the item profile rows in `AppitmPrf1` as `ItmUomBs`. A profile is only valid within a cloud, location and organisation, so filtering by `ItmId` alone is not enough. I'll keep the existing signature as a thin entry point. It reads `CldId`, `SlocId` and `OrgId` from the current production row and hands them to a scoped overload. That overload walks `getFilteredRows("ItmId", itmname)`, compares each scope column with the existing `attrEquals` helper, and copies `ItmUomBs` on a match. Splitting it this way lets other code pass an explicit scope too.

Edge cases matter here. If the production row's `CldId` or `OrgId` is still null, the `toString()` calls will throw. `SlocId` is cast to `Integer`, so a different numeric type in that attribute would fail the cast. A null `slocid` becomes the string "null" before comparison. How `attrEquals` handles nulls and number-to-string comparison still needs a look. If several profile rows match, the last one wins, which is acceptable only if the scope really is unique. If none match, the UOM is left untouched rather than cleared.

The zero-quantity problem comes from `stkTrans != new Number(0)`. That compares object references, so it is always true, and a zero `totStkTrans` still produces an `MmKitProdStk2` row. The same pattern appears in two loops, and both need the fix. I'll test for null first, then use `compareTo(new Number(0)) != 0`, so the null case never reaches a method call and zero is judged by value.

For callers that need the warehouse, the simplest path is to reuse `DocIdCreate(CldId, OrgId, SlocId, UserId)` unchanged and then set `WhId` on the current `MmKitProd1` row. That way the document id and fiscal year logic are not duplicated. The Integer-quantity `inputItemGen` wraps the quantity in a `Number` and delegates to `inputItemGen(optId, Number)`. The scope and warehouse arguments go unused there. Whether the existing generator already derives them from the current row still needs checking. A null `instqty` will probably fail in the `Number` constructor. If any of these entry points must be exposed through `BridaZaAM` for bindings, the interface and client data-control definitions will need updating as well.

Tests should cover the following. `UOMValue` sets `OpItmUom` from a profile in the matching scope and ignores profiles from other organisations or locations. A zero `totStkTrans` creates no stock row, a null one creates none and does not throw, and a non-zero one still creates a row. The warehouse-aware document creation still sets `FyId` and also sets `WhId`. The Integer overload produces the same input lines as passing the equivalent `Number`.